The privacy policy screen fails to build against the current project. Its action bar setup calls methods by short, unclear names that the support ActionBar does not offer, the IntentFactory import points at a package that no longer holds that class, and the web view id is looked up through another app's R class. The screen should compile and set up its action bar and web view as it did before.

Today onCreate in PrivacyPolicyActivity grabs the support ActionBar and calls r(true), y(R.string.back), D(R.drawable.asset_empty) and G(...) with the spannable title. These short names do not exist on androidx's ActionBar. Going by the arguments, the intended calls are setDisplayHomeAsUpEnabled, setHomeActionContentDescription, setIcon and setTitle. The same pattern is being fixed in BaseActivity, NotificationSettingsActivity, SettingsDataClassesActivity and PickerGridActivity, so I use those same public names here to stay consistent. Two more problems block compilation. IntentFactory is imported from common.intents.util.android.factory, but the class lives in com.bridato.syncdrive.android.model.intent. And the web view is found through com.evdavio.smartshow.R.id.webView, while the app's own R class, com.tracfone.simple.cloud.R (which SourcesSelectionActivity also imports), is the one that should provide it.

I could add wrappers that keep the short names. That would only carry the unclear naming forward, so calling the real API directly is cleaner. The null check on ab stays, and so does the rest of onCreate, including the comment that the page loads in configurationUpdated. For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that the up button carries the "back" content description, the title span is applied, and the webView is found with JavaScript enabled.